The AdColony interstitial adapter, like its rewarded-video and banner siblings, is full of dead statements that build a one-element string array and store an event label in it. Nothing ever reads these. They clutter every listener callback and the load path, and they waste a small allocation each time. The unclear parameter names on the three-argument listener callback also make it hard to read. I want these no-op lines gone and the callback's parameters given meaningful names, with no change to callback behaviour.

In the interstitial adapter, each callback in the anonymous listener does the same thing before its real work: `a(o)`, `a(j, String, int)`, `c`, `d`, `e`, `f`, `g` and the fill callback. The load runnable after `onAdSend()` does it too. Each creates `new String[1]` and assigns a label such as "onClosed" or "load ad send" to index zero. The array is never kept or passed anywhere, so the statement does nothing. Deleting it cannot change which of `onAdError`, `sendClickCallBack`, `sendCloseCallBack` or `sendShowCallBack` fires, or in what order. In the fill callback, `interstitialAd` is still assigned before `buildProduct()`, and the comment there still holds.

I could turn these labels into real log calls, but nothing here shows a logger this adapter uses. The other AdColony adapters are getting the same cleanup, so deleting the lines matches them, and it keeps `e(j)` and `f(j)` as empty methods.

The three-argument `a(j, String, int)` has parameters named `event` and `code`. Neither is used, so renaming them to `productId` and `engagementType` only helps readability, the same as in the rewarded adapter. Since nothing observable changes, a test should pin down callback behaviour. Simulate no-fill, fill, open, click and close on the listener. Check that the right adapter callbacks fire once each, and that `isReadyForShow()` is true when `buildProduct()` runs.